The page-reading activity builds its navigation intents with more ceremony than it needs. It uses fully qualified class names for sibling activities in the same package. It attaches an empty Bundle that adds nothing to the intent. It also stores the modulo-5 result in a throwaway variable before testing it. This clutter makes the next, previous, favorites and back-key handlers harder to read and maintain. The cleanup should leave behavior exactly as it is: the same pages open, the same "esmaid" extra is sent, and interstitials show on the same pages.

In the next and previous click handlers of oku, I increment or decrement pageNumber and build an Intent to com.selrirex.gramer.oku.class. I put "esmaid" on it and then call putExtras with a freshly created, empty Bundle. Merging an empty bundle adds nothing, so that call and the Bundle itself are dead weight. After startActivity, each handler computes x = pageNumber % 5 and shows mInterstitialAd when x is 0. The favorites handler and the back-key handler also use fully qualified names, for testkate and kate.

The activity lives in com.selrirex.gramer, probably the same package as oku, testkate and kate, so the short class names resolve to the same classes. I'll still check that testkate and kate aren't shadowed by an import or a nested type before I drop the prefix. I'm going to inline the modulo test as pageNumber % 5 == 0 rather than keep x. It's used once, and the condition reads more plainly inline. I'm not touching the surrounding flow: the null check on mInterstitialAd and its else branch stay as they are, and so does the finish in the favorites and back paths. The "esmaid" key and value are unchanged. Removing the empty putExtras call can't drop anything, because there was nothing in it to copy.

The test class in the same package gets the same kind of tidying. It uses short activity names, drops unused locals, and replaces the casted context with test.this. The label expression gets rewritten so it no longer relies on how +++ parses. A test should pin down that next and previous still launch oku with the adjusted "esmaid" value. It should check that the ad path triggers only when the new page number is a multiple of 5, for example going forward from 4 to 5 but not from 6 to 7. It should also confirm that favorites and back still open testkate and kate.